LocalImageLoaderManager keeps a list of scanned directory paths that is written after each scan and cleared on release, but nothing ever reads it. This dead state adds clutter and holds memory for no purpose. It should go, and image scanning and callbacks should behave exactly as they do now.

Today the manager holds a field, tempDirPaths. After a scan finishes, the posted Runnable assigns dirPaths to it together with imageFloders and imageList, and release() clears it along with imageList. Nowhere else in the class uses it. It is private, so no other class can touch it. The scan probably still needs its local dirPaths to skip folders it has already seen, and that stays as a local. Only the copy kept on the singleton goes away. That copy keeps the last scan's path list alive between scans for no benefit.

I could expose it through a getter in case a caller wants it. But no caller exists, so I am deleting the field, its assignment, and its clear() call. The order of callback.onComplate() is unchanged. A test should check that a scan followed by release() still empties imageList, keeps imageFloders intact, and fires onComplate as before.